The repository load helpers, including the one that fetches a school's classes, are extension functions that take the endpoint and the query arguments together. That makes them awkward to hand to code that only picks which endpoint to try. Each helper should be a callable value that holds the repository and its query arguments and needs only the endpoint when invoked. Fetching, storing, acking and the returned list must not change.

Today `findAllClazzesBySchoolLoadHelper` is an internal suspend extension on `ClazzDao_Repo` taking `endpointToTry` and `schoolUid`. It builds a GET request, and inside `_db.withTransaction` it calls `replaceClazzesInTransaction(_retVal)`. It then posts acks built from `clazzUid` and the change sequence number cut to Int, sending them to `_endpoint` rather than `endpointToTry`, and returns the fetched list. I want a class that holds the dao and `schoolUid`, with a suspend `invoke(endpointToTry)` whose body runs inside `with(dao)`. That way `_db`, `_httpClient`, `_endpoint`, `_dbPath` and `_repo` still resolve and the body barely changes; the explicit `return` becomes the block's last expression. The other load helpers get the same treatment, so this one should match them rather than stay a function with a lambda wrapper at each call site.

The transaction body becomes its own small callable. It is built from `_db`, the helper (reached through the labelled `this@` reference, since plain `this` inside the lambda is not the helper) and `_retVal`, then invoked. It probably still needs to do what `replaceClazzesInTransaction` does, and I need to check that. The new class carries no `internal` modifier, so its visibility widens; I should confirm that is acceptable. Every caller has to change from the extension call to building the helper and invoking it. A test should check that the list comes back unchanged, that rows are stored before any ack, that a throwing transaction sends no ack, and that acks go to `_endpoint`.